On the login screen, the "forgot password" and "log in by code" views are bound by raw numeric resource ids. The same numbers appear in the binding class, the @OnClick list, the switch cases and a test. When resources are regenerated those numbers can silently stop matching, and clicks break. Refer to these views by their resource names so the wiring stays correct.

Right now LoginActivity_ViewBinding finds the forget-password view with 2131297852 and the code-login view with 2131297518. LoginActivity repeats those literals in its @OnClick array and in the case labels of onViewClicked. ForgetPsdActivityTest uses 2131297852 as well. Nothing ties the numbers to a layout entry. If the generated R values shift, findRequiredView throws because the id is missing, or the switch sends the click to the wrong mode. The comments even warn that the number must match the case label. The views are really forget_psd_tv and code_login_tv, which lead to mode 1 (ForgetPsdActivity) and mode 2 (LoginByCodeActivity).

I'll swap every occurrence for R.id.forget_psd_tv and R.id.code_login_tv, and do the same in SelectPointActivity_ViewBinding and OrderAgainActivity_ViewBinding, which have the same pattern. Some of those classes probably need an import of the app's R. A case label needs a compile-time constant, so this only works if R.id values are final here. The odd field names like view2131296437 can stay. I'll trim the comments that talk about numeric ids. The test should look the view up by R.id.forget_psd_tv, click it, and assert that ForgetPsdActivity starts.